The size-guide section binding exposes its view-model setter as setViewModel, but what it actually stores is sizeGuideViewModel. The setter should be named after the variable it sets, so code using the binding reads clearly and matches the other bindings being renamed the same way.

Today, setViewModel in SizeGuideSectionBinding4 assigns the value to sizeGuideViewModel and sets dirty bit 4. setVariable sends variable id 163 to it with a cast to SizeGuideViewModel. The generic name hides which field is set. The sibling bindings are getting the same treatment: names like setQuantity or setFragment become setPosition, setCount or setAccountFragment to match their stored fields. I rename the setter to setSizeGuideViewModel and keep its body as it is. setVariable for id 163 then calls the new name, so binding by id behaves exactly as before.

The method keeps @Override, so the declaration in SeparatorTextViewBinding has to be renamed as well. Any other subclasses, and any callers that invoke setViewModel on this binding directly, need a look and an update. I also add a private Integer selectedCount field next to dirtyFlags. Nothing in the parts I'm touching reads it, so I should confirm where it is meant to be used. A test should check that setVariable(163, model) still returns true, stores the model and marks bit 4 dirty.